The package store screen still depends on the old helper classes for the network check, the failure toast and event registration. Those helpers are being folded into the project's consolidated utilities and core event hub, and other screens such as payment, registration and the Find tab are moving to them too. The package store needs to follow so that it keeps compiling and behaves exactly as it does now.

Today the screen's initViews bails out early when NetworkUtils.checkNetwork(this) fails, then shows a loading indicator and requests the ware list. If that request fails, onRequestFailed dismisses the loading indicator and calls ToastUtils.show with the network-error string. registerEvents and unregisterEvents pass the activity to EventCenter.getInstance(). The project is retiring these helpers. Network checks are moving to Settings2, resource toasts to CommonUtil.showToastRes, and the event bus to UCore, which is how the related payment and registration activities are being rewritten. I could leave thin forwarding shims behind, but the sibling screens drop the old imports entirely. Keeping one screen on the old names would mean keeping those classes alive just for it.

This is a straight swap of import lines and call targets: Settings2.checkNetwork(this), CommonUtil.showToastRes(...) and UCore.getInstance().register/unregister(this). Control flow, string resources and the request tag stay the same. The things to confirm are that UCore's register and unregister accept an activity subscriber the same way EventCenter did, and that showToastRes takes a resource id. A quick check should cover three things: opening the screen offline still returns without loading, a failed request still shows the network-error toast, and events still arrive after registration.